With edge type 0, the arrow drawn on the end of the edge comes out as a low, rounded bump instead of a pointed arrow. Its peak does not reach the full `arrowSize` height, so it looks unlike the type 1 arrow. The two arrow edges should look like mirror images of each other.

In `getEdgePath`, type 0 runs straight along the baseline to `length - 2·arrowSize·interpolation`. It then draws a single quad whose control point is at `(length - arrowSize·interpolation, -arrowSize·interpolation)` and whose end is `(length, 0)`. The point `(length - a, -a)` is only a control point, so the curve never reaches it. The apex ends up at roughly half the intended height and is rounded. Type 1 is built the other way. Its first quad ends exactly at `(arrowSize·interpolation, -arrowSize·interpolation)`, so its tip sits on the path at full height.

I'll make type 0 mirror that. The first quad will use `(length - 2a, 0)` as its control and end on the tip `(length - a, -a)`. The second quad will have its control and end both at `(length, 0)`, which is just a straight drop back to the baseline and keeps the same pattern of two quadTo calls. When interpolation is 0, everything collapses to a line to `(length, 0)` as before. A test should check that at interpolation 1 the path's top bound is `-arrowSize`, the tip is at x = `length - arrowSize`, and the path ends at `(length, 0)`.